The pull request type is still named PullRequest2. The name says nothing about what the type is: a pull request backed by notes. That makes code around the graph, actions, comments and service hard to read. Give it a descriptive name and make every user of it refer to that name. Behaviour should not change.

PullRequestNode2 marks a graph node as belonging to a pull request and is always disabled. It keeps a final field of type PullRequest2, takes one in its constructor and returns it from getReview(). The same type is cast and iterated in PullRequestReviewProvider, ReviewCommentManager and PullRequestService2, and it is held by AssignAction and DeletePullRequestAction2. The service methods for closing, updating and deleting pull request notes show what the type really represents. The "2" suffix only says it is a second variant. I am renaming it to NotePullRequest.

I could add a subclass or an alias and leave the old name in place. I rename it outright instead, because two names for one concept would confuse readers. In this class only the field type, the constructor parameter and the getReview() return type change. The casts from reviewSet.getAll(...) in the callers must switch together, or they will fail to compile. Any remaining references to PullRequest2 in files I haven't opened yet still need a check. Nothing changes at runtime, so the existing tests passing after a clean compile is the main check. A small test could also confirm that getReview() returns the instance passed to the constructor.